The network quality check pings a fixed, hard-coded server name and ignores the base URL the app is configured to use. When the app points at another server, such as a test or local one, the check measures the wrong host. The ping should go to whichever server the app actually talks to.

Today NetQualityUtil runs "ping -c <pingCount> -w <pingWaitMilSec>" against a literal host written into the command string. The app's API address already comes from NetUrlConfig.getUrlBase(), so the two can drift apart. Then the "good network" judgement that decides whether to ask the server first says nothing about the server in use. I want the ping target to come from that same base URL. Because the base is a full URL with a scheme and path, I take only the host with Uri.parse(...).getHost() rather than pasting the URL into the command. That needs the android.net.Uri and NetUrlConfig imports.

One edge case: if the configured base has no host, getHost() returns null. The command would then ping "null", and the ping would simply fail, which the caller probably already treats as a bad network. That is worth a look. A test should configure the base URL to point at the local machine and check that a tap on a strong Wi-Fi connection reaches the server path.